The Curios slot id "holster" is hard-coded as a string literal in several places: the offset command, the render layer and the swap packet. The packet's namespace is also typed out by hand. These should share a single definition so the copies cannot drift apart.

HolsterOffsetCommand looks up the player's Curios inventory and asks for the stacks handler named by the literal "holster". It reports "Holster slot not found." if that lookup fails. HolsterRenderLayer and HolsterSwapPacket repeat the same literal, and the packet repeats it again in setEquippedCurio. The packet type also spells out "curiosholster" directly. A typo in any one of these copies would fail quietly: the slot just wouldn't be found, and nothing would flag it at compile time.

I'll refer everywhere to CuriosHolster.HOLSTER_SLOT, and to CuriosHolster.MODID for the packet namespace. The main mod class is the natural home for these because the packet already depends on the mod id. I still need to confirm that HOLSTER_SLOT is declared there with the value "holster", and that MODID equals "curiosholster". If either value differs, the slot lookups or the packet id would change, and that would break the Curios slot data and the networking. A quick test should check that the command still finds the slot and that the swap still works.